The request class that posts a JSON string and returns the reply as text is written against unclear one-letter types and methods (j, f, k_2, d_2, b(), d(), m()) instead of Volley's own API. That makes it hard to read and review, and hard to test alongside the other network requests. It should be expressed in terms of Volley's standard Request, Response, NetworkResponse and HttpHeaderParser, with the usual override names. Its behaviour must not change: same body bytes, content type, headers, charset handling and listener delivery.

Today JsonStringRequest extends a class called j and overrides b, d, e, g, h and m. Reading the bodies, these are clearly the delivery, body, body content type, headers, post body and network-response parsing hooks of a Volley request. The listener is typed as f, and the parse step reads an untyped d_2 through its c and d fields as data and headers. It then calls Fb.b_2.N for the charset and Fb.b_2.M for cache headers, and wraps the result in k_2. Nobody can tell from those names what the code does, and the neighbouring CachedPayloadRequest is being moved onto the same Volley types at the same time, so this class should match it.

I plan to rename each override to its Volley name: deliverResponse, getBody, getBodyContentType, getHeaders, getPostBody and parseNetworkResponse. deliverResponse and parseNetworkResponse become protected, the listener becomes Response.Listener, and the error listener in the constructor becomes Response.ErrorListener. In parseNetworkResponse I read response.headers and response.data directly and replace the helper calls with HttpHeaderParser.parseCharset and parseCacheHeaders. The result is built with Response.success. I am keeping the logic the same rather than switching to Volley's StringRequest or JsonRequest. This class sends its body as UTF-8 bytes, declares "application/json; charset=utf-8" as the content type, and builds its own header map. Keeping it a plain Request subclass preserves those details exactly.

A few edge cases have to carry over. A null body still returns null from getBody. An UnsupportedEncodingException while encoding still logs and returns null instead of throwing. I route that log through VolleyLog.wtf, which takes the format string and arguments itself, so the separate formatting helper goes away. If the response declares a charset the JVM doesn't know, the text still falls back to the platform default. The listener is still read under the lock, and delivery is still skipped when it is null. getPostBody keeps delegating to getBody. The header/content-type mismatch noted in getHeaders is outside this change, so I'm not touching it.

Callers that pass listeners into this constructor probably now need to supply Response.Listener and Response.ErrorListener, so they still need a look. A Robolectric test in the style of the CachedPayloadRequest one should pin down the behaviour. It should check that getBody returns the UTF-8 bytes of the string and null for a null body, and that getBodyContentType is the JSON UTF-8 type. It should also check that parseNetworkResponse decodes text using the charset from the Content-Type header, for example UTF-16.